The last-matches adapter for a player's recent matches is written against a list-adapter API whose class and method names are single letters: b_2, d_2, a, b, c, d, e. It also reads the context from an unclear field, b_4. Nobody can tell at a glance whether a call sets text, toggles visibility or registers a click. Sibling adapters are being moved to the readable BaseQuickAdapter/BaseViewHolder API, and this one should match them. The date and highlight helpers should use the same names the siblings use. The rows must look and behave exactly as they do now.

Today LastMatchAdapter2 extends b_2<LastMatch, d_2>. It binds each row in a method called a(d_2, LastMatch) and reports its size through a(). On the holder, d(id) fetches a view, a(id, text) sets text, b(id, flag) toggles visibility, c(id) registers a child click, and e() gives the row position. The opaque names are the whole problem. The logic itself is sound. It shows a one-based serial number, formats the match date from yyyy-MM-dd'T'HH:mm:ss to dd/MM/yy, and turns an overs value of "-1" into "T". It also splits bowling rows from batting rows by which of tvOutType, tvEconomy, tvScore and tvOvers are visible and filled.

The other adapters that change alongside this one already use the readable API, or are moving to it. LastMatchesAdapter already extends BaseQuickAdapter<TeamLastMatches, BaseViewHolder> but still calls e(), b(), c() and a bare c(0, size). The Kotlin LastMatchAdapter and LocalNewsAdapter still extend b_2/d_2. So I map each single-letter call to its named counterpart: a becomes convert or setText depending on where it sits, b becomes setGone, c becomes addOnClickListener, d becomes getView, e becomes getAdapterPosition, and the size override becomes getItemCount. The context field b_4 becomes mContext, which BaseQuickAdapter provides. A different route would be to rewrite the adapter on plain RecyclerView.Adapter, but that throws away the child-click plumbing. The rest of the screen likely relies on it through addOnClickListener, so a rename is the smaller and safer step.

The helper names change too. The Kotlin adapter already calls AppUtils.formatDate with the same two patterns, so I switch changeDateFormat to formatDate here for consistency. getSpannableText becomes highlight. I still need to confirm in AppUtils that both names exist with the same signatures and behave the same. If the old names are being retired, every caller has to move together.

The main edge case is the visibility boolean. setGone's second argument means "visible": true shows the view and false hides it. That matches how b was used. The date row is visible when showDate is true, and bowling rows hide tvOutType and tvScore while showing tvEconomy. I keep every boolean exactly as it is and do not invert anything. getAdapterPosition can be NO_POSITION while a row is being removed. The serial number logic is left as it stands, so that case behaves the same as before. getItemCount keeps returning matches.size() rather than going through getData(). Switching would matter if headers or footers were ever added, so I leave the count source alone in a pure rename.

Beyond this file, the imports move from com.chad.library.a.a to com.chad.library.adapter.base. I should check that the library version on the classpath exposes setGone, addOnClickListener, getAdapterPosition and mContext under those names. In the sibling files the logger call moves to Logger.d and LastMatchesAdapter's c(0, size) becomes notifyItemRangeRemoved. Any listener that reacts to child clicks on tvOvers or tvEconomy should keep working, because only the registration call's name changes.

A binding test with Robolectric should pin down the outcome. Use a small list with one row whose overs value is "-1" and one normal row, and run it with bowling both on and off. Check that tvSrNo reads position plus one, and that tvDate shows dd/MM/yy and follows showDate. tvEconomy should carry "T" for the "-1" row. In bowling mode tvOutType and tvScore should be gone and tvOvers should hold the joined spell. In batting mode tvOvers should be gone, and tvScore and tvOutType should hold the joined lines. getItemCount should equal the list size.